The video player mutes receivers by passing the bare number 161 to `Utils.sendCommand`. No one can tell from the call what the command means, and the call is hard to find when the protocol code changes. The call should read by name, like the rest of the command-sending code.

When playback pauses, `VideoPlayerActivity` stops the player, then calls `Utils.sendCommand(mContext, 161, 0)` and broadcasts "rose.audio.pause". The only hint that 161 means mute is the log line "RX_MUTE_ON15" that follows. `Utils.sendCommand` is being moved to named header constants from the shared `Define` class, so the activity should use a `Define` name for its key code too. I'll import `com.renmeren.rosebugs.common.Define` and pass `Define.RX_MUTE_STATUS` in place of 161.

The packet must stay byte-for-byte the same, so I still need to confirm that `RX_MUTE_STATUS` equals 161. `sendCommand` casts the key code to a byte, so only its low 8 bits matter. The value stays 0. I'm not adding a private constant in the activity, because a copy there could drift from the shared definition. A test should capture the intent from `sendCommand` and check that its "Value" extra equals the old four bytes: 0xAA, 0x20, 161 as a byte, 0. Other literal 161 calls elsewhere probably need the same change.